The article popup cannot be built or used as it stands. It refers to classes and methods with unclear short names and misplaced packages, so it does not line up with the AppCompat, lifecycle, Firebase, page-indicator and popup-window APIs the project actually depends on. The same is true of the first-start tutorial and the settings/about popup. I want these popups written against the real library APIs so they compile and behave as documented: the right show and dismiss animations, back handling, loading on construction, and one dismiss job per popup. The camera screen should then be able to open them.

Right now ArticleFragment takes an activity typed as `a_2`. It calls `u(i(R.layout.popup_article))` and reads the root from a field `s`. It overrides `p`, `q`, `j` and `m`, and its comments say `p` is the "out" animation and `q` the "in" one. Views are looked up through `ViewFinder.findChildViewById`. Coroutines start through a `CoroutineLauncher.launch` with positional `null`, `0` and `3` arguments, and the jobs take a trailing `null`. The imports come from packages like `popup`, `outline` and `remote`, and the page binders are `x0_2.V` and `x0_2.W`. None of this maps clearly onto BasePopupWindow, AndroidX or Firebase, so the class is hard to read and does not fit the rest of the build.

The fix is to speak the libraries' own language. The activity becomes `AppCompatActivity`. The layout is set with `setContentView(createPopupById(...))` and the root comes from `contentView`. The overrides become `onCreateDismissAnimation`, `onCreateShowAnimation`, `dismiss(Boolean)` and `onBackPressed`, following the existing "//out" and "//in" comments so the animations don't swap. Plain `findViewById<View>` replaces the finder helper. The null checks with their "Missing required view with ID" messages stay as they are. Launches go through `activity.lifecycleScope.launch(block = ...)`, so the job classes must become real `suspend CoroutineScope.() -> Unit` blocks taking only the popup. I need to confirm ArticleLoadingJob and OnDismissJob have that shape. The remote image comes from `Firebase.remoteConfig`, and the indicator is the library's `PageIndicatorView`. I could keep thin wrappers like ViewFinder to limit churn, but they only forward to the platform and hide what is going on, so I'm dropping them.

The helper types move to one shared package and get names that describe their roles. DismissClickListener becomes PopupClickListener and the outline provider becomes PopupOutlineProvider. Both are shared with FirstStartFragment and AboutPopup, which use the same names, and PageBinders.ARTICLE and PageBinders.REMOTE replace the unclear binder constants. The adapter list is typed as `TabEntry` rather than `TabItem`. The list is now passed by invoking the adapter directly, so I need to check that ArticleListAdapter has an `invoke` operator that does what `submit` did. The goToAppBtn2 listener becomes PagerClickListener(2, this, vp). It now advances the pager itself instead of holding the adapter and binding. The binding is still built and still goes to the page-change callback, which drives pageIndicatorView.

I'm keeping the behaviour where the comments pin it down. Loading still starts from init, before the popup is shown. `started` is still set right after the first dismiss launch and never reset, so OnDismissJob runs at most once per popup. The analytics event is still the fixed prefix plus the 0-based index, now sent through AnalyticsBridge. The page counts per variant and the decrypt constants stay as they are. I won't try to read what those strings say.

Elsewhere, FirstStartFragment and AboutPopup get the same treatment. That means `context` instead of `d`, `popupBackground` instead of `c.a0`, and the shared listener and outline types. The camera activity then wires things up: it connects billing, opens AboutPopup from btnAbout and keeps a reference to it, and shows FirstStartFragment only while the `first_start` setting is true, clearing the flag afterwards. Other files that still import the old packages probably need the same renames, so I'll grep for them.

A test should build the popup for each variant 1 through 5. It should check the title and the page count: four for variant 1, one, two and three for variants 2 to 4, and eight for variant 5, with only variant 5 including the RemoteConfigItem. It should check that a layout missing one of the views throws with the resource name in the message. It should check that calling dismiss twice launches OnDismissJob once, and that the logged event ends in the 0-based index. Finally it should confirm the show and dismiss animations are the ones described: scale from half to full over 300 ms, fading in or out.